The field names in CleaningItemContent do not match what the fields hold. The CottageRepository is stored as "callbacks", the HouseView as "state", and the HouseData as "listRepository". The constructor's doc comment even calls that last argument a PropertyUnit. Several sibling classes in the package have the same problem, and each one gives the same three types a different name. This makes it hard to follow what is passed into CleaningCardContent or into the booking screens. Every class that carries these values should name them by what they are, the same way everywhere, with no change in behaviour.

Today CleaningItemContent keeps six captured values. Three of them have misleading names: the CottageRepository is in `callbacks`, the HouseView is in `state`, and the HouseData is in `listRepository`. In invoke, `listRepository.findObjectById(task.objectId)` looks up the property. `callbacks` and `state` go straight into CleaningCardContent along with the task, the parsed date, the shared date, the property, the supplies list and the theme. So a "repository" field that is really HouseData sits beside a "callbacks" field that is really the repository. The constructor's doc comment calls the HouseData a PropertyUnit, and the file header talks about "callbacks and state". Nothing here is broken at runtime; the names are simply wrong.

The cause is that each small class named these fields on its own. SummaryContent uses `callbacks`/`navigation`, BookingTabContent uses `$state`/`$nav`, BookingDetailSheetContent uses `st`/`callbacks`, and HostProfileSection uses `screenState`/`profile`. I want one vocabulary across all of them. CottageRepository becomes `repository`, HouseView becomes `unit`, and HouseData becomes `data`, and I'll apply that to CleaningItemContent and the sibling classes. I could instead rename by role at each call site, but the same types flow through all these classes, so a type-based name stays consistent and needs no per-class judgement.

The renames are purely mechanical. I leave the constructor's parameter order alone, with HouseData second even though its field is declared last, and I keep the comment that warns about this mismatch while correcting the type it names. The lookup and the defaulting of `supplies` when a property or its missingItems is null stay as they are. The call into CleaningCardContent also stays as it is: the same values in the same positions, just read through the new names. The fields are public, so any code that reads them by name elsewhere has to be updated. I still need to search the project for accesses like `.callbacks`, `.listRepository` and `.state` on these classes. In SummaryContent, the local change-tracking variables and the comments about what the export lambda captures should use the new names too.

No behaviour changes, so the test is mainly that everything compiles. A useful check is that rendering a cleaning row still resolves the property from HouseData by objectId. It should still fall back to the five default supplies when no property is found, pass an empty missingItems list through unchanged, and hand the same repository and HouseView instances to CleaningCardContent.